The splash screen's empty state is tested only for a plain unreachable server. It should show the no-network title even when a request fails without an underlying cause, or when the server replies with something that is not JSON. Users should see that state, not a crash or a blank screen.

Today the empty-state test covers one path. The splash screen fails to load, shows the empty view, and tapping the button restarts SplashActivity and finishes the empty activity. Two failure shapes are untested. One is a reply whose status line is not HTTP, which probably yields an exception with no cause. The other is a reply with a normal status whose body is HTML instead of JSON. Either could slip past a handler that reads the error's cause or assumes a parse succeeds, and then the title would be wrong or the app would crash.

I'll extend the existing test rather than add a new one, and add a small helper. It points the proxy at a given server, starts SplashActivity, follows to the next activity, and reads tv_title_empty. The assertion is that both cases show title_no_net. The servers come from the shared serverWith and garbledServer helpers in AppTest, which the download tests also use. The splash error handling itself still needs checking so that both cases reach that title.